The font picker content needs to build dropdown menu entries through the shared menu items helper class, but that class has no entry point that takes the dropdown item's parameters. So the picker can't render its selectable font rows through this class. Add a matching entry point.

MenuItems currently offers a static wrapper that forwards title, shortcut, action, enabled, checked, altShortcut and flags to MenuFactory.createItem. FontPickerContent renders its rows with the dropdown-item routine vh.b, which takes text, a click callback, a modifier, leading and trailing icons, an enabled flag, colors, content padding, a composer and two int masks. Nothing in MenuItems exposes that signature under the name the picker uses. I add a static Item method that keeps the same parameter order and forwards straight to vh.b.

The one mismatch is the click callback. Callers hand over a ValueSupplier, but vh.b expects a v11. If the object already is a v11, I cast it so its identity is kept. Otherwise I adapt it with a method reference to getValue2. I could route this through MenuFactory.createItem instead, but that has a different shape and would lose the icons, colors and padding. A test should check that a plain ValueSupplier's getValue2 runs when clicked, and that a v11 passes through unchanged.